The result screens for the puzzle modes are full of explicit casts on every findViewById call: Button, ImageView, TextView and the native ad view. These casts are redundant now that the lookup returns the expected view type by inference. They clutter the setup code, trigger "redundant cast" lint warnings across the project, and make the screens harder to read and review. I'd like the anagram result activity and its sibling result screens cleaned of these redundant casts. Nothing should change in how the screens look or behave.

In AnagramResultActivity's onCreate, each view is fetched with an explicit cast in front of findViewById. That covers the play-again and next-level buttons, the menu button, the rotating brain circle, the rank text, the result text, the "all the best" text, the win and game-over images, and the score text. The same pattern repeats in FindOddNumberResultScreen, ConcentrationResultActivity and ConcentrationPlusResultActivity. In some of them the cast is also wrapped in extra parentheses. With the generic findViewById in the current AppCompat and SDK, the return type is inferred from the assignment target, so every one of these casts is redundant noise.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. I keep the declared types (Button, ImageView, TextView, NativeExpressAdView) as they are, rather than switching to var or view binding. View binding would touch layouts and build config, which is a much larger change than a lint cleanup calls for. For fields such as circleRotate and rank, the field's declared type drives the inference. For final locals such as resultText, nextB and menuButton, the local type does. Keeping the same names and order means the surrounding logic is untouched. That includes the try block, the "T" win check, the fixed 1000 score, the level 15 cap here, and the 20 and 14 caps in the concentration screens.

On edge cases, behaviour is identical at runtime. The generic version still casts internally, so a type mismatch would still throw ClassCastException, just at the same point as before. Null handling is the same too: a missing id still yields null and fails at first use. I should confirm that the project's compileSdk supports the generic findViewById signature. Otherwise these lines won't compile. The other result screens and any activities not yet touched probably carry the same pattern and should get the same treatment for consistency.

For verification, I'm relying on the build compiling cleanly and the redundant-cast warnings disappearing. A simple instrumented smoke test that launches each result activity with a win intent and with a loss intent should still show the correct image, score text and button visibility, including the last-level case where the next-level button is hidden.